Starting the app harness takes a long Maven command: test classpath scope, main class and a quoted argument string. It should start with a short invocation that only takes the seed and script, and the Robolectric setup should match the one the tests use.

Today AppStart is launched through exec:java with -Dexec.classpathScope=test, -Dexec.mainClass and a packed -Dexec.args string. main splits args into --key value pairs, starts BackendServer with the seed, and sets app.baseUrl, start.script and start.out as system properties. It also forces robolectric.usePreinstrumentedJars to false in code, a Robolectric setting that only this entry point knows about. I want a named exec:exec@start execution in the build that takes -Dseed and -Dscript. It will probably run a forked JVM and could pass the Robolectric flag there, so I drop the hard-coded property.

The option parsing and defaults stay. A missing seed, script or out still falls back to stubs/backend/sample-seed.json, start/first-run.steps and target/screens, so the short command can leave --out off. Beside this, the build needs the start execution mapping seed and script onto program arguments. The Robolectric tests, such as QueryDataCallbackTest, now run against the real application, so the two setups should be checked to still agree. A check should run the new command and confirm that screenshots and step output appear under target/screens.